The auto-login flow in LoginManager is hard to follow because its locals carry meaningless numbered names. msg1 is the Message sent to the handler, data1 is the registration response and data2 is the retry-login response. Worse, msg1 sits beside msg, the error text, so it is easy to confuse the two. I'd like these renamed to say what each one holds, so the register-then-login path reads clearly and later edits don't mix up which response is which. The login, registration and handler behaviour must stay exactly as it is today.

The background login runnable builds an account name. If the name is empty, it sends handler message 4097 with no arg1. Otherwise it requests UserLogin. A status of -1 makes it call register, and a registration status of 1 makes it request UserLogin again. On a retry status of 1 or 119 it saves the login data and sets isLogin. Any failure stores either the server's getMsg text or common_bad_net in msg. At the end it posts 4097 with arg1 set to 1 or 2 and obj set to msg. The logic is fine. The trouble is the names. msg1, data1 and data2 say nothing, and msg1 next to msg is a real trap, because the string and the Message differ by one digit.

I'll rename msg1 to resultMsg in both places it appears: the empty-account branch and the final send. Each one lives in its own block scope, so reusing one name is legal and keeps the two sends alike. data1 becomes registerData and data2 becomes loginData. I'm keeping the plain `data` for the first login response. Renaming it as well would be tempting, but it sits in an else-if chain, and leaving it alone keeps the edit small. The new names must not shadow anything in the enclosing scope. I probably want to check that neither loginData nor registerData is already a field or parameter of the enclosing method.

Nothing about behaviour changes. The literals "111111" and String.valueOf(4), the status checks 1, 119 and -1, and the saveLoginData arguments all stay the same. The same cleanup is going through other classes at the same time: numbered locals in LineManager, HttpRequester, DeviceInfoUtils and InvpnJsonUtils, plus redundant String.valueOf wrappers and casts. I'll keep this file to renames only, so the review stays mechanical.

Because this is a pure rename, the compiler is the main check. A test, if we add one, should pin the handler contract. An empty account name should post 4097 with no arg1. A -1 login followed by a successful registration and a 1 or 119 retry should post arg1 1. A failed registration should post arg1 2 with the registration message as obj. A null response should post arg1 2 with the bad-network string.